The combo screen shows each option's extra price wrongly: options that cost nothing still display a "$0,00" surcharge, and the ones that do cost extra aren't shown in the app's usual "$0,50" money style. Customers should see a "+ $0,50" style price only for options that add cost, with free options showing no price at all.

In comboConSusOpcionesAlCarrito the test opens the combo with abrirCombo, checks that the Facebook SDK is initialized, and then picks "Aros de cebolla", "Papas fritas" and "Jugo natural" from group 0. Nothing checks what the option rows say about price, so a "0,00" surcharge on free items, or a badly formatted amount on paid ones, goes unnoticed. The other tests being updated now expect amounts with no space after the sign ("$7,50", "$12,18"), so the money format is probably being unified across the app. That change has to reach the combo options too.

I want the check made before any option is picked, on the first page of the options pager. I get it through the ViewPager with id viewpager2, cast its adapter to Pager and take getView(0). Inicio.textos flattens that page to text, which also lets the failure message show the whole text. The assertion requires "+ $0,50" to appear and "0,00" to appear nowhere. This still needs a look in the seeded data: at least one option should cost 0,50 and at least one should be free.